Pulling to refresh the report list empties it at once, before the server answers. If that reload then fails, the user ends up looking at the "no data" view even though rows were showing a moment ago. Keep the current rows on screen until fresh page-1 data actually arrives. Show the empty state only when there really is nothing to display.

Right now rLoad() resets pageNumber to 1, calls mList.clear(), and then calls loadData(). The list is gone before any response comes back. The failure callback, when the call isn't cancelled, always hides mListView and shows llNoData. So a failed refresh wipes out rows that were still valid. I'll move the clear into the success path. When the response's page arrives and pageNumber is still 1, clear mList just before the new rows are added. That still gives a rebuilt list instead of new rows appended to stale ones. In the failure handler I'll only switch to the no-data view when mList is empty. Then a failed first load still shows the empty state, and a failed refresh or failed later page keeps the existing rows and just shows the error toast.

One thing to watch is that the pageNumber == 1 check must run before pageNumber++. Otherwise it would never match. Tests should cover three cases. A successful refresh replaces the rows and does not duplicate them. A failed refresh keeps the old rows visible and llNoData hidden. A failed initial load shows llNoData.